FragmentPayment, and its sibling fragments in the invoice and advance-leave screens, use short, unclear names for support-library types: `i` for the fragment base, `RecyclerView.a_2` for the adapter and `RecyclerView.w` for the view holder. These names do not match the published support library API. This makes the classes hard to read, and they probably do not compile against the real library. The code should use the standard, public support-library types, and behaviour should not change.

Today FragmentPayment imports `android.support.v4.a.i` and extends `i`. Its InvoicePaymentAdapter extends `RecyclerView.a_2<InvoicePaymentHolder>`, and its holder extends `RecyclerView.w`. These names carry no meaning, and they are not the public API that the support libraries expose. Anyone reading the class has to guess that `i` is a Fragment and `w` a ViewHolder. Building against the normal support artifacts probably fails. The fix is to point each reference at the public name: `android.support.v4.app.Fragment`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I rename the types rather than wrapping or aliasing them, because an alias would keep the opaque names alive.

The same pattern shows up in FragmentDetail, FragmentAdvanceLeave and FragmentCompOff. There, besides the base types, short method chains also need spelling out. `getFragmentManager().a().b(this).c(this).c()` becomes `beginTransaction().detach(this).attach(this).commit()`, and the `d_2.a_2` dialog builder calls become `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Other files likely need the same treatment and still need a look. No logic should change. The check is that the module compiles against the stock support libraries, and that the payment list, detail refresh and leave-cancel dialogs behave as before.